BrokerBodyModel's defaults constructor takes a marker type imported from `intrinsics`, not the Kotlin runtime's `DefaultConstructorMarker`. Kotlin callers relying on default arguments cannot resolve it. The model should build against the standard Kotlin marker, matching the other model classes.

BrokerBodyModel has a synthetic defaults constructor. It takes the four strings, an int mask and a trailing marker. It then delegates to the four-argument constructor, swapping in an empty string for itemType, itemId, brokerId or brokerName when bit 1, 2, 4 or 8 is set. Today that marker is typed as `intrinsics.ConstructorMarker`. That is not the type the Kotlin compiler emits or expects, so the signature probably does not line up with what Kotlin callers use. Sibling models such as BroadcastAdapterModel have the same odd import, and another model imports a `kotlinsupport` marker, so the whole package needs the same fix.

I replace the import with `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. The delegation and mask logic stay exactly as they are. Renaming the parameter type is enough; nothing else about the constructor should move. A test should build a model through this constructor with a mask such as 5. It should check that itemType and brokerId become "" while itemId and brokerName keep the values passed in.